The feedback attachment adapter no longer builds against the shared base adapter. The base now binds rows through a renamed hook, exposes its rows under a different name, and takes a mutable list. Bring this adapter in line, as the feedback history adapter is being brought in line, so that attachment binding and image preview keep working.

Today FeedBackFileAdapter overrides convert, which hands every row to bindFile as a FeedBackFileLifeHolder and FeedBackFile. It also reads the base's items when it collects image paths for preview. The base adapter's hook is now bindItem and its rows are data, so both references break. I rename the override and read data in the preview filter. The filter still keeps only isImage entries, maps them to their paths, and leaves the start index as the tapped path's position among those images. The constructor now needs a MutableList<Any>. The extension orEmpty now returns a MutableList and hands back the list itself when it already is one. I cast the result of viewModel.selectedFiles.value.orEmpty() to MutableList<Any>. That cast is unchecked across the element type, but every element is a FeedBackFile anyway.

With this change the adapter probably shares the view model's list rather than holding a copy. Any in-place edit to selectedFiles then shows up in the adapter once it is notified. I want to check that the view model does mutate that list and notify, rather than posting a fresh list. A test should confirm that rows bind by fileType and that the preview opens on the right image when non-image files are mixed into the list.